Opening the claim status detail screen with no extras crashes it. Opening it without a claim reference sends a request for a claim that doesn't exist. The screen should close quietly when it has no claim reference to show, and not crash or query the portal for nothing.

Right now readIntentAndLoad logs mainBundle.toString() before the null check. When the activity starts with no extras, getExtras() returns null and that log line throws at once. When there are extras but no "claimReference" key, getString leaves claimReferenceValue null. The network branch then still builds the OData URL around a null claim number and fires the request. I use String.valueOf for the log so a null bundle just prints "null". I also make the null claimReferenceValue the gate: if it's null I call finish(); otherwise I continue into the existing network check. I could add a separate early return on a null bundle, but checking the reference covers both the missing-bundle and missing-key cases with one condition.

A test should launch the activity without extras, and with extras that lack "claimReference", and check that it finishes without throwing or making a request. A valid reference should still build the URL with "/" turned into "_". claimDateValue can still be null; that stays as it is.